The photo-form code uses a type named FormItem2 for every photo slot in a form. The name says nothing about its role and suggests a leftover second version of FormItem, which confuses anyone reading FormModel, FormManager or the form subclasses. I want that type to carry a name that says plainly it is the common base for photo items, used consistently in every signature, field, loop variable, cast and doc comment that refers to it. Behaviour must not change at all. Only the vocabulary should, so the code reads correctly and new subclasses are easier to write.

Right now FormModel keeps its slots in a protected List<FormItem2> items. createItem, createItems, getItems, findItem, findItems, fillFirstEmpty and clearItem all use FormItem2 in their signatures. UnassignedPhotos and CompSlots override createItem and clearItem, and UnassignedPhotos also overrides fillFirstEmpty and adds findItemsByValues and findItemsByValue returning List<FormItem2>. FormManager uses the type for locals, casts out of photoCache, writePhotoNode's parameter, findInteriorPhoto's return type and its class javadoc. The type is BasePhotoItem in spirit, so I'm renaming it to exactly that.

I can't do this piecemeal. clearItem(FormItem2) in a subclass would stop overriding clearItem(BasePhotoItem) in FormModel and become an overload, so the @Override annotation would fail. Generic lists are invariant, so List<FormItem2> and List<BasePhotoItem> don't mix either. Covariant returns would paper over createItem, but not the list-typed field or the parameters. A thin subclass kept under the old name wouldn't help, because Java has no type alias and the lists would still disagree. So it's a full rename across FormModel, its subclasses, FormManager and wherever else the type appears. The declaring class, FormPhotoItem, Photo and any other subclasses or callers still need a look.

Inside UnassignedPhotos only the type changes. clearItem still finds the PHOTO child by NUM, removes the item and renumbers the rest from 1 through the ((Photo)i) cast. findItemsByValues still matches every item for an empty fieldCodes array. fillFirstEmpty still returns the first unlocked item or appends a fresh one from createItem at index items.size(). I'm deliberately not touching any of that logic.

Compilation is the main check, since every override and list assignment is type-checked. A test should pin down that behaviour is unchanged. It should confirm that clearItem renumbers the remaining photos 1..n, that findItemsByValue returns the expected items, and that fillFirstEmpty returns an existing unlocked item before creating a new one. It should also confirm that CompSlots.clearItem still returns false and that FormManager's moveItem still shifts photos slot by slot.